The currency picker handler in V2JyYhZZqViewCtroller keeps the chosen label in a String local named nBz. The "n" prefix reads like an integer and clashes with mBz, which holds the currency code. String locals should use the "sz" prefix used across the trading views, with no change in behaviour.

When a currency row is picked, the handler reads the label at index which from mBzJsonArray into nBz. It compares that label to 人民币, 美元 and 港币, setting mBz to "0", "1" or "2". It then writes the label into the tdxTextView. Any other label leaves mBz unchanged but still updates the text. The only problem is the name: nBz suggests a number and sits next to mBz, which is the numeric code. I rename it to szBz to match the Hungarian-style prefixes the related views are moving to (szZzmc, szZdId, szParam, szWtjg).

This is a pure rename of one local, so every use inside the try block must change together. The JSONException handling, the comparisons and the fallthrough for unknown labels all stay exactly as they are. No test needs new assertions. Any check that each listed label maps to the right mBz and sets the text should still pass after a plain compile.